In the folder edition, a dropped folder of images becomes one project in the icon editor. Pressing Export on such a project should write out every image in the collection, not just treat it as a single job. All of them should go to one place, the output folder of the first image, so a folder-based project can be exported in one step.

Today `export` in RootPaneEcV2 takes a single Job. It wraps it in an ObservableList and gives the processor an IFolderGetter that returns `getOutFolder(job)`. That works for one job. A collection job, however, holds several jobs, and there is no way to pass them through this path. The folder edition's root pane, which extends this class, needs to hand over the collection's inner jobs.

I'll make `export` take a `List<Job>` and build the observable list from it. The folder getter then uses `getOutFolder(jobs.get(0))`, so all jobs share the first one's folder. I'll note that in a doc comment, since it is a deliberate choice and not a per-job folder. An empty list would fail at `get(0)`. Callers always pass at least one job, but a collection with no jobs probably still needs a look.

Existing callers wrap their single job with `Arrays.asList`: this class's own `fxHandleBtnExport` and the H5 subclass. A test should check that exporting a collection produces one output per image, all in the first image's folder.